The coupon details list stops paging after a failed load: the loading flag stays set, so later pull-to-refresh or load-more requests are ignored. The last-page check also uses the wrong size, so the footer reports the end or the normal hint at the wrong time. Both should be fixed.

In CouponDetailsFragment the error listener shows ToastUtil.showErrorData and then returns. It never clears mIsLoadingDate. That flag probably guards new requests, so one network error leaves the list stuck and it can never refresh or load again. The fix is to reset mIsLoadingDate to false in onErrorResponse. The same reset belongs in the error listeners of the sibling coupon screens: AdministratorCouponsActivity, both requests in CouponUseStateFragment, and CouponCenterActivity. CouponCenterActivity also needs load-more to pass the trimmed search text from mClearET instead of an empty string, so that paging keeps the current filter.

The success path decides the last page by comparing the page size with 12. The request asks for 25 rows, so I compare with 25 instead. A full page of 25 keeps the normal footer hint, and anything fewer switches to the no-more-data hint. Ideally the row count would be one shared value. For now I keep the literal and update the comment to match. A test should check three things: the flag is false after an error, a page of 24 items shows the no-more-data hint, and a page of 25 shows the normal hint.